The NetworkConfig constructor parses its JSON lists and maps with converter classes whose names say nothing: NetworkConfig$1, NetworkConfig$3, NetworkConfig$4 and NetworkConfig$5. Anyone reading or debugging the parsing of names, entries, bindings and handlers has to open each class to learn what it produces. Stack traces that pass through these converters are just as opaque. The parsing should refer to converters whose names say what each one turns the JSON into. The fields should be populated exactly as before, including the handler converter that takes knownKey.

Right now the constructor builds four collections. It reads `names` and `entries` through JsonCopier.toList and `bindings` and `handlers` through JsonCopier.toMap, and wraps each result in nonNullList or nonNullMap. The element conversion is handed to instances of NetworkConfig$1, $3, $4 and $5, and the last one is constructed with knownKey. The keys are looked up through decodeString calls, which I won't touch. Nothing is broken functionally. The problem is readability: the dollar-numbered names tell a reader nothing about whether a converter yields strings, ad type records, binding configs or handler configs.

My plan is to point each call at a converter named for its output: StringConverter for names, AdTypeInfoConverter for entries, BindingConfigConverter for bindings, and HandlerConfigConverter(knownKey) for handlers. Another option would be inline lambdas, but that only works if JsonCopier's converter parameter is a functional interface, and I'd have to check that. It would also spread the conversion logic through an already dense constructor. Named classes keep that logic separate and keep this method short. Renaming in place also leaves the key expressions, the enabled flag and the decodeString calls untouched. That keeps this purely a naming change.

The converter classes with these names have to exist and behave exactly like the ones they replace. That includes HandlerConfigConverter accepting knownKey in the same position. Any other references to the old dollar-numbered classes elsewhere in the project probably need the same update, and I still need to search for them. NetworkConfig$2 isn't used in this constructor, so I need to check whether something else still relies on it before deciding what happens to it.

For tests, I want a JSON fixture that exercises all four keys. The test should assert that the parsed names, entries, bindings and handlers match what the previous converters produced. It should also cover missing or empty keys, so that nonNullList and nonNullMap still give empty collections rather than null. I'd add one case where knownKey affects handler conversion, to confirm it still reaches HandlerConfigConverter.